Two store problems lose or leave data behind. If the page writes a key and a native value changes within the next 300 ms, the native change can be dropped: the page's pending flush already holds the shared "flush scheduled" flag, so no second flush is queued. Clearing the store from the page should also cancel every scheduled reminder, but reminders can survive the clear. After a page write, remove or clear, both the page's keys and the native keys should persist across a restart. A clear should leave no reminders pending.

Right now storeWrite and storeRemove set EncryptedStore.flushScheduled and queue StoreTask(1) 300 ms later. storeClear empties both entries and nativeEntries, runs StoreTask(2) at once, and then posts cancelScheduledNotification("*") to the UI thread. The flag is shared with the native side, which also flushes when reminders, install data or the notifications-asked marker change. A native change made inside the page's 300 ms window sees the flag already set and queues nothing. It then depends on the page's task, which probably writes only the page map. I want every debounced flush from the bridge to write both maps. Then whoever set the flag first, the queued task carries everything changed in the window. So write and remove should schedule the task that writes both, which is ScheduledTask(2) in app.shell, with the import moved over from shell.StoreTask.

The clear has an ordering problem. The wildcard cancel most likely finds reminder ids from what the store holds. By the time the posted runnable runs, nativeEntries has already been cleared, so there is probably nothing left to cancel. I'll call the cancel first, directly, before taking EncryptedStore.lock and clearing. I could keep runOnUiThread and copy the ids first, but that would still race with the clear. Calling it synchronously keeps the order certain. The bridge method runs off the UI thread, so I still need to check that cancelScheduledNotification does nothing that requires the main thread. The flush after a clear stays immediate rather than debounced.

notificationPermission should use the same notification helpers the activity code now relies on, t_2.a over y_2(activity).a, in place of NotificationManagerCompat. The below-API-33 denied reporting stays as is. Callers that still refer to the old store names need a look too. ActivityTask already reads EncryptedStore.executor and countEntries.

The tests should pin down several things, under Robolectric after waiting past the debounce. Page writes reach the main file sealed, so plain text is absent. After a restart that rehydrates from the same files, only the expected keys come back. A remove and a clear each persist across the restart. A native change made while the page's flush is pending, such as an ActivityCallback result, comes back after the restart together with the page keys.